The predictor classes PredictorMain, LateralProfile and WallProfile use parameter names that mislead. The battle info argument is called info2 in predict and dataPoint but info in wavePassed, so the same object has two names in one class. The second argument of predict is called baseWidth, and the flag in wavePassed is called vehicleHit. Neither name matches what the argument actually is. I want each parameter named for what it carries, and the same way in all three predictors, so anyone reading or extending them understands the inputs. Behaviour must stay exactly the same.

In PredictorMain, predict takes a Lightning.BattleInfo called info2 and a double called baseWidth. It builds a feature vector with dataPoint(info2) and returns predictor.predictBins(dataPoint, BAND_WIDTH). baseWidth is never read. dataPoint normalises several features from info2:
- lateral and advancing velocity
- distance scaled by bullet speed
- escape angles in both directions
- time since deceleration
- lateral distance over the last 10 ticks

wavePassed already calls its info argument info, and it ignores vehicleHit. It always stores dataPoint(info) with weight 1. The second argument of predict is meant to be a hit rate and the wavePassed flag means whether the wave was real, so baseWidth and vehicleHit describe something else. The stray "2" suffix reads like a leftover second variable.

The fix is a pure rename: info2 becomes info, baseWidth becomes hitRate, and vehicleHit becomes real. I'm not going to start using hitRate or real here, for example by weighting addData on real. That would change learning behaviour and is a separate decision. LateralProfile and WallProfile have the same signatures and the same naming. I'll rename them the same way and update their comments that mention vehicleHit so they name real. I should probably also check that the AbstractPredictor declarations and their callers use the same parameter names. Java doesn't require matching names, but readers compare them.

There are no edge cases in the logic. Java parameter names don't affect overriding or call sites, so the change is safe as long as every reference inside each method body is renamed and none is left pointing at a name that no longer exists. Compiling catches that. A test should pin down that dataPoint returns the same vector for a fixed BattleInfo as before, and that predict ignores its second argument. For example, two calls with different hitRate values should give identical bins.